Some local names in the dictionary code are misleading. The line reader collects whole lines into a variable named as if it held words. The dictionary loader calls its pipe-separator index a dash. The MIDlet's destroy flag has a cryptic one-letter-ish name. These should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

In ResourceLines, the constructor reads the resource as UTF-8, one line at a time via readLine. It keeps going until it gets null or an empty string, then copies the results into the lines array. The Vector is called wordsList and each item is called word. Nothing splits words here, though; these are whole lines, and DictionaryCache later splits them at "|". So I'll rename them to lineList and line. The same confusion shows up in DictionaryCache, where the index of "|" is named dashIndex, so that becomes pipeIndex. In DictionaryMidlet, destroyApp's parameter un becomes unconditional, matching the MIDlet signature's meaning.

All of these are local names, so nothing outside changes. I'm deliberately keeping the loop logic and the empty-string termination exactly as they are. A test should confirm the same lines come out of getLines and that bucket contents are unchanged, for example " Cat | chat " still mapping cat to chat.